Cart text sizing is inconsistent. View holders and controllers scale their base font sizes through several differently named CartDimenUtils helpers, such as getDimen, getTextSize, getScaledSize, toScaledSize, scaleDimen and scaleTextSize. It is hard to tell whether they do the same thing. Every cart text should follow the cart's text-size setting through one clearly named scaling entry point, so the behaviour stays predictable and easy to maintain.

In the shop header holder, changeTextSize sets the shop name to a base of 13 and the piece-order hint, coupon, business-hours, price/overweight, out-of-delivery description and button, and rest tips to 11. Each value goes through CartDimenUtils.getDimen. Other holders and the head controller do the same job with getTextSize, getScaledSize, toScaledSize, scaleDimen or scaleTextSize. One comment says the base sizes in sp are scaled by the cart's text-size setting. Having this many names suggests the helpers differ, but they probably just return the scaled sp value. Before merging them I still need to check each helper's body so that no caller's result changes. I also need to confirm the value passed to setTextSize stays in sp, not pixels.

I'm choosing one helper, scaleSize, and moving every call site to it. I'm not adding yet another wrapper, and I'm not keeping aliases, because aliases would let the naming drift again. Every base value stays as it is. The change touches this holder, the sold-off, panic, extra, sort-filter, sub-tab and SKU holders, and the head controller, including the tab-measuring TextView and setCharacterText. Once nothing calls the old helpers, they can be deleted. A test should pin down that scaleSize returns the base size at the default setting and scales it by the configured factor otherwise.